The date-time field's shared icon lambda holder uses short, unclear names for the Compose runtime pieces it depends on. These include a lambda wrapper class called x4.z_2 and composer and trace calls named n, H, R, Q and z. A reader cannot tell what the skip check or the tracing does without looking elsewhere. This code should call the standard, readable Compose runtime API names, matching the rest of the UI components. It should keep exactly the same behaviour, key and trace string, so it is easier to maintain and review.

Today DateTimeFieldSingletons builds one content lambda in its static block by wrapping a DelegatingLambda in x4.z_2 with key 1811190305 and a false flag. It then casts the result to Function2<Composer, Integer, Unit>. renderContent gates on composer.n((changed & 3) != 2, changed & 1). Inside, it brackets the AppIcon call with ComposerKt.H()/R(...) and H()/Q(). Otherwise it calls composer.z(). These names hide what is going on. From the sibling singleton classes being moved to the same vocabulary, the wrapper is ComposableLambdaImpl and the calls are shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd.

I am renaming in place, not restructuring. I keep the static-block construction, the cast through raw Function2, the key and the trace string untouched. The comment tying 1811190305 to the trace-start call still holds, though it names ComposerKt.R. That reference should probably be updated to traceEventStart so it does not point at a name that is no longer used. I need to import androidx.compose.runtime.internal.ComposableLambdaImpl. The remaining odd references, td_2.a, u3.a_2.b_2.a and h_2.d, are unclear to me and I leave them as they are.

The other singleton classes are getting the same treatment. The key in each wrapper must keep matching its trace key. A test should confirm that renderContent still skips when (changed & 3) == 2 and draws the icon otherwise. It should also confirm that the content lambda is one shared instance across callers.